The parsing entry point on parsers still carries a stray "2" suffix (parse2), and the cache lookup helper is likewise called getCachedDataSet2. The naming is confusing and makes the API look temporary or duplicated. Callers should use plain, unsuffixed names consistently throughout the providers and the cached manager.

Right now NoticeProvider calls parser.parse2 on the response body stream in two places, and BaseCachedManager does the same when reading from the cache and when parsing a fresh network response. It also routes its cache reads through a private helper named getCachedDataSet2. Nothing here hints that a second variant exists alongside an unsuffixed one, so the "2" only adds noise. I want the unsuffixed names: parse on TrendParser and getCachedDataSet for the helper.

This is a pure rename. Behaviour should not move: the status-code checks, the CONNECT_EXCEPTION throw, the timestamp reset on cached data, and the fallback to fetchFreshDataSet all stay as they are. The parser interface and every implementation have to be renamed too, and so does any other caller. I still need to check that no parse method with a conflicting signature already exists on those parsers. A test should confirm that notices and cached data sets still parse the same way after the rename.